Before the make-payment screen opens the payment amount screen, it needs more about the account than the current amount due. It has to know the minimum amount that keeps service on and when that amount is due, if the account owes one. It also has to know whether the account may set up a payment arrangement, meaning it is eligible and not already on one, and what down payment a pending arrangement asks for. The aim is for the amount screen to show these choices accurately. Java callers also need direct field access to the screen's navigation and its close command.

Today `MakePaymentViewModel` loads the account once into the shared `accountStatus` stream. From it, it derives `amountDue` through `paymentAmountDue` and derives `currentBillDueDate`. It exposes the selected method as `paymentMethod` over `paymentMethodProcessor`. `PaymentSubjects` carries `headerSubject`, `dialogSubject` and `cancelSubject`. The view model has no dependency on payment arrangements, so it knows nothing about arrangement eligibility, and it exposes no minimum payment (MPO) amount or due date of its own. A `paymentAmountProcessor` exists, but unlike `paymentMethodProcessor` it has no matching read-only flowable.

The need comes from opening the amount screen with everything it has to display. `PaymentResultConsumer` already submits a `LaunchPaymentAmountUiModel` result to `presenter.subjects.errorEvents`, so `PaymentSubjects` needs that processor. The name is unclear for what it does, so I'll document its purpose: it opens the amount screen with the account's amounts. There is also a type question. The consumer now works in `DataError`, while I'm declaring the subject over `ErrorType`. Whether `submitResult` bridges the two still needs a look before I settle the type.

For the MPO values, I derive `minimumAmountDue` and `minimumAmountDueDate` from `accountStatus` instead of fetching again. They return null when `hasMpo` is false, not zero, so the amount screen can tell "no minimum" apart from "minimum of nothing". For the arrangement, I add a `PaymentArrangementService` constructor parameter. I build `paymentArrangementDetails` with `switchMapSingle` over `accountStatus`, passing a Left straight through with `Single.just` so a failed account load never calls the service. I then add `replay(1).autoConnect()`. Several consumers read these details: the `paymentArrangement` boolean, the down-payment amount and down-payment date mappers, and probably the dialog combiner downstream. Letting each subscribe on its own would issue a request per subscriber, and sharing one replayed result avoids that.

Edge cases to handle: `paymentArrangement` must read `fullAccessContent?.isEligible == true`, so a missing full-access block counts as not eligible rather than throwing. Eligibility also requires `EnrolledState.NOT_ENROLLED`, so pending or enrolled accounts get false. The down-payment mapper only reports an amount for `PENDING` and otherwise gives 0.0. Because of `switchMapSingle`, a re-emitted account drops an older in-flight request. `autoConnect` never disconnects, which is probably fine for the view model's lifetime, but I'll keep it in mind.

Other places have to change too. Whatever builds this view model must now supply the arrangement service. `dialogFlags` maps onto `isArrangementAllowed`, and `ArrangementDialogCombiner` ANDs that with eligibility to decide whether an arrangement is offered. I also add `paymentAmount` over `paymentAmountProcessor` so readers don't touch the processor itself. `@JvmField` goes on `navigation` and on `Navigation.commands` so Java code can reach them as fields.

Tests should pin down several behaviours. `minimumAmountDue` and `minimumAmountDueDate` are null without an MPO and carry `mpoAmount` and `mpoDueDate` with one. `paymentArrangement` is true only for eligible, not-enrolled accounts, and false when `fullAccessContent` is null or the state is pending. A Left from the account load comes out as a Left without calling `getPaymentArrangement`. The service is called once even with several subscribers. `paymentAmount` emits whatever is pushed to `paymentAmountProcessor`.